The midlet's shutdown and first-launch code wraps plain String values in needless (Object) casts and keeps a one-use cookieStr local just to pass it along. This makes the saving of the device id and cookies harder to read. I want these calls tidied with no change in behaviour, matching the naming cleanup elsewhere.

Today the device id is saved under "deviceGUID" through MobileUtils.saveRecord with an explicit (Object) cast. On exit the code sets CookieJar.running to false, stores MobileUtils.serializeCookies() in a local, then saves it under CookieJar.cookieRecordName, again cast to Object. Both casts are probably there only to pick the Object parameter. If saveRecord has a single Object-taking signature, dropping them changes nothing. The one real risk is overloading: if MobileUtils also has a String-specific saveRecord, removing the cast would silently send these calls to it. I still need to check that before making the edit. If such an overload exists and stores data differently, the casts stay.

Passing serializeCookies() straight into the call keeps the order intact: the serialization still runs after CookieJar.running is cleared and before the VideoPlayer.player check. Nothing else in this file needs to change. A test should pin down that the saved records stay identical: a launch after a clean exit should read back the same deviceGUID and restore the same cookies.